In the guess dialog's user lists, the refresh and load-more gestures do the opposite of what they should. Pulling down to refresh appends the next page. Pulling up to load more reloads from the start. Both tabs need fixing: current users and friends. Refresh should reload from the first page, and load-more should fetch the next page.

Right now the TwinklingRefreshLayout listener has its two handlers swapped. In onRefresh, it adds pageSize to currentOffset or friendOffset, depending on currentTab, and loads from that offset. In onLoadMore, it calls loadCurrentUsers(0) or loadFriends(0). So a pull-down pages forward, and a pull-up throws away the list and starts over. The fix is to exchange the two bodies. onRefresh then loads at offset 0, and onLoadMore advances the right offset and loads at the new value. I'm keeping the existing offset fields and loader calls rather than adding new state.

There is an edge case I still need to check. After a refresh, currentOffset and friendOffset keep whatever value they had, so the next load-more could skip pages. I need to see whether loadCurrentUsers and loadFriends reset the offset when called with 0. If they don't, onRefresh should reset the offset itself. A test should confirm, on each tab, that refresh requests offset 0 and that each load-more requests the previous offset plus pageSize.